The instant Teen Patti table ("teen32") has no check that it shows the live round's odds. Unlike the one-day, joker and other Teen Patti variants, a user opening it should see each player's back and lay prices in the panel. This needs coverage so regressions are caught.

P10JobsTest already pins several Teen Patti variants through the shared tableShows helper. Each call passes the lobby section, the game code, the fragment class expected to host the table, and the strings that should appear once a round's odds load. The one-day game lands on app.casino7.CasinoFragment and shows labels such as "Player A" with "1.96". The joker game lands on app.casino.joker2.TeenJokerFragment. The instant variant, teen32, opens in app.casino.game.CasinoGameFragment, and its panel (TeenInstantBinding, per the doc comment I'm adding) probably renders back and lay odds into cells, not labelled rows. Whatever makes that panel fill from the feed changes in other files, and that work still needs a look.

I'm adding a job30 instant case beside the one-day test and reusing tableShows so it behaves like its siblings. The case expects back/lay pairs "1.9"/"1.92" and "1.5"/"1.52". I'm asserting only numeric values, because the cells may carry no player label. The test should confirm that the correct fragment opens and that all four odds become visible from the fixture round.